FolderSizeCoroutine imports Unit, the result-failure check, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Function2 from unclear project-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real runtime like the other coroutine bodies.

FolderSizeCoroutine is a SuspendLambda that implements Function2. Its invokeSuspend first calls ArrayUtils.throwOnFailure on the resume value. It then creates a fresh single-thread executor for each bind, executes the work, and shuts the executor down. The imports point to app.core.Unit, app.util2.ArrayUtils, and packages named coroutines and ea, whose meaning is unclear. That keeps the class out of step with the real Kotlin runtime. The sibling coroutine bodies being moved to kotlin.* and kotlinx.coroutines.* have the same problem.

My fix is to change the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I also swap the failure check for ResultKt.throwOnFailure. The executor logic stays as it is. The rest of the class body, such as create, invoke and how the scope is cast, still needs a look to confirm it matches the standard signatures. A test should pin down two things. A failed result passed in is rethrown before any executor is created. A normal resume runs the size task off the calling thread.